The main screen's bottom bar and floating button slots render the wrong content. A screen's bottom bar shows each item as raw text instead of a navigation entry's title, and its floating button shows as an "OK" text button instead of an add button. Also, the store configuration tip's "No volver a mostrar" checkbox should store the negation of what it shows, as the zero-price alert's box does.

In ListScreenContent, cases 5 and 6 read a list and an action out of states and hand them to AlertPolicy. itemsText writes one text line per element. actionButton wraps the action in a button whose content is the "OK" text. Those states are really the main scaffold's slots that screens fill in. So the list should render as a bottom bar, with each navigation.NavigationItem shown by its getTitle() and any other element as itself. The action should become the floating action button, an "Agregar" add icon that runs the click. I'm renaming the two AlertPolicy entry points to bottomBar and floatingActionButton and keeping the call sites' guards unchanged. A null list or action emits nothing, and any non-null list, even an empty one, still makes the call.

The checkbox in the hunk around the store tip builds a BooleanStateSetter with kind 2. What that writes still needs a look, but it probably stores the checked value as-is. The box shows the negation of the tip's show flag, so checking it should store false. That is what StateToggleLambda kind 13 already does for the zero-price alert. Rather than fixing the separate setter, I'm reusing StateToggleLambda with kind 2, adding case 2 next to case 13, and updating the class doc.

Tests should pin down four things:
- Checking the tip's box stores false, and unchecking stores true.
- Bottom bar entries show navigation titles.
- A null list or action renders nothing.
- The floating button's click runs the action.